The TirajMix game's tests cover placing bets and deducting points, but nothing checks what a player sees when the game screen opens. The toolbar should show the player's current balance in the usual floored money format as soon as the game starts. We want coverage that opens the real game screen and confirms the toolbar shows that balance, so a broken wiring is caught early.

The existing TirajMix tests drive the view model directly. They check the bet numbers, the draw ids and the points left afterwards, 490 out of the starting 500. None of them inflates TirajMixActivity, so a toolbar that never gets the balance would go unnoticed. The balance lives in a TickerView with id textViewBalancePoints. I want one test that launches the activity through Robolectric and reads that view, because only a real launch exercises the layout and the binding together.

First I set preferences.doNotShowRecommendationsTirajMix so the recommendations screen doesn't get in the way on launch. The balance arrives asynchronously, so I wait with awaitUntil until the ticker text is non-empty rather than reading it immediately. I compare against BigDecimal(500).toMoneyFlooredFormat(), not a literal string, so the test follows the app's formatting rules. The value 500 is the starting balance implied by the 490 left after a 10-point bet. MarriagePlus gets the same test using its own preference flag and activity.